The bar-chart screens need to build and run against the chart library's public API. Today the list adapter under the activity's bar chart reads each bar's value through an unclear one-letter accessor on the entry. The rest of the chart code is being moved to the library's named methods, and this call probably no longer resolves there. Each row should still show its label, the value and the unit: one decimal for most series and none for the urgent-event count. Colours and backgrounds should stay as they are. The fragment's adapter needs the same fix.

In getView, the adapter switches on the chart type. For each case it builds a text string from a localized label, the entry's value passed through String.format, and a unit such as " km", " h", " km/h", " L" or a unit string resource. The urgent-event case uses "%.0f" and all the others use "%.1f". Every case reads the value with entry.b(). That name is unclear and does not tell a reader what it returns. The other chart code in this change is moving to the library's named API: setOnChartValueSelectedListener, getXAxis, animateXY, and OnChartValueSelectedListener in place of listener.c. Against that API, b() is probably not a method of Entry at all, so this file would stop compiling once the rest moves over.

The library's named accessor for an entry's y value is getVal(). My fix is to call it in each of the seven cases, both the "%.1f" ones and the "%.0f" one. I could wrap the value lookup in a small helper inside the adapter, but that adds indirection for a single accessor the library already names clearly. A plain rename also keeps the file matching FragmentBarChartAdapter, which gets the identical substitution.

Nothing else in the adapter should move. The format strings stay the same, so 12.34 still shows as "12.3" as the comment says, and the urgent count still rounds to a whole number. Each case still sets activity.bgLayout to the same per-chart-type drawable on every row. The selected-row colours keyed on selectedIndex stay as well. String.format still uses the default locale, so on some locales the decimal separator may be a comma. This change leaves that as it is.

The same renaming has to land wherever the old short names are still used. That includes the fragment adapter, BarChartActivity's listener interface and analytics call, and the configuration calls in BarChartFragment. The activity and fragment also implement the selection callback through the named interface, which now involves a Highlight import. That callback's signature still needs checking against the library version the project actually builds with. I also need to confirm that getVal() returns the float the bars were built from. If the library exposes it under a different name, such as getY(), every call site has to follow.

For tests, I would feed the adapter BarEntry objects with known values and check contentText for each chart type. A value of 12.34 in case 0 should give the total-travel label followed by "12.3 km". The urgent case with 3.6 should give "4" followed by the times unit. The score, time, speed, cost and fuel cases should each end in their own unit. A build against the intended library version is the main guard, since the real failure here is the call not resolving at all.